BossVipBuyActivity reads and writes its "has entered before" flag through StorageKeys.hasEnterBossVipBuyActivityKey(). That accessor no longer matches the StorageKeys API. The first-entry check on the boss VIP purchase page needs to keep working against the current storage-key names, so the one-time dialog logic stays intact.

In the getJobTypeData observer, BossVipBuyActivity reads a boolean from KvStore to decide whether this is the first visit. On a first visit, an empty list shows the bottom dialog and a non-empty list goes to showDialogs. On later visits, dialogs appear only when some item is white. At the end of every emission, even a null one, the observer writes true under the same key, so the first-entry branch runs at most once. Both the read and the write call StorageKeys.hasEnterBossVipBuyActivityKey(). StorageKeys is moving to getter-style accessors, as getNoVipDialogKey, getVipNoCountDialogKey and getEveryDayMineCenterBossVipDialogKey in the other dialogs and fragments show. The old name no longer lines up with that API.

The fix is to call StorageKeys.getHasEnterBossVipBuyActivityKey() in both places. I am not adding a local alias or a new key, because the read and the write must use the same key for the once-only behaviour to hold. I still need to check that the getter returns the same stored key string as before. If it does not, users who have already visited will see the first-entry dialogs again. A test should show that the first emission takes the first-entry path and that later emissions do not.